The child error view for the result list declares its presenter through the unclear short-named type `c_2`. That makes it hard to tell what the view talks to. The view should state its presenter as a named child-page error presenter, so readers and callers can follow the contract.

Today `LasSrpErrorView` extends `b_2<FrameLayout, c_2>` and implements `d_2`. Nothing about that says the second type argument is the child-page error presenter. A readable presenter type, `ErrorChildPresenter`, exists in the same `error.childpage` package, and `c_2` now just extends it. So I can switch the generic argument to `ErrorChildPresenter` and add its import. The page-level error view gets the matching treatment with `ErrorPagePresenter`.

I am keeping `c_2` as a subinterface rather than deleting it. Other code may still implement or reference `c_2`, and a `c_2` presenter is still an `ErrorChildPresenter`, so binding it to this view keeps working. What I still need to check is the other direction. Any place in this view that calls `getPresenter()` and relies on methods declared only on `c_2` would stop compiling, so those calls need a look. The old `c_2` import may then be unused. A compile, plus a check that the creator still builds the view with its presenter, should settle it.